Presenters reach the server API in more than one way. Most call an apiService() function, while the grade/textbook presenter goes through BasePresenter.ApiProvider.getApiService(). I want one shared access point that every presenter uses the same way. It should hand back the same service object as long as the server base URL stays the same, and a fresh one once CommonUrl.BASE_URL changes. Presenters should also declare the presenter interface with their view type, so attach and detach are typed per view.

Today most presenters, including MainPresenter, HomePresenter and NewPaperImagePresenter, fetch the API through a call to apiService() on every request. GradeTextBookPresenter uses a different path, BasePresenter.ApiProvider.getApiService(). I haven't confirmed whether those paths build a new Retrofit service on each call, or whether they notice a changed CommonUrl.BASE_URL. Either way, there are two entry points for the same thing, and IPresenter is implemented without a type parameter, so attachView can't be typed to the presenter's view.

I'll make BasePresenter<V : IBaseView> implement IPresenter<V> and own the view reference, a CompositeDisposable, checkViewAttached and addDisposable. detachView clears the view and the disposables together. The API becomes a companion-object property, apiService. It caches the created ApiService paired with the URL it was built for, and reuses it only while that URL still equals CommonUrl.BASE_URL. Otherwise it builds a new one from RetrofitManager.getRetrofit. Keying the cache on the URL, not keeping a plain lazy singleton, keeps a changed base URL effective. The getter is @Synchronized so concurrent first calls don't race on the cache.

Every presenter that calls apiService() or the ApiProvider path has to switch to the property, including the spots that pass it to ImageUploadHelper.upload. Each class header becomes IPresenter<ItsView>. Other presenters I haven't touched yet probably need the same edit, so I'll search for remaining callers. Tests should check three things: repeated reads return the same instance while BASE_URL is unchanged, a different instance comes back after BASE_URL changes, and checkViewAttached throws before attachView and again after detachView.